Across the family games, many unrelated methods share the name updateUserInfo. None of them touch user info: some check for a winner, some judge selections, some build UI. The name misleads readers and makes calls hard to follow. Each method should carry a name that says what it does.

In this container, fireBullet's arrival callback scores a point, sets the score entity, and then asks shootWorld.updateUserInfo() whether to call findIntroEntities or refreshBoards. On FamilySelectShootWorld that method only returns whether either container's count has reached WIN_COUNT. It is a pure predicate about a winner and updates no user info. The same misleading name shows up across the game worlds with very different meanings: some return a boolean, some return void, and some are private UI builders. A single shared rename would not fit them, so I am giving each method a name based on its behaviour. This one becomes hasWinner, which also fits FamilyFindSameWorld's exactly-one-side check.

For this file, the call site and the fireBullet Javadoc both need to say hasWinner. Side calls the same-named method on FamilyFindSameWorld and needs the same update. Behaviour must not change. A test should pin that the round moves to findIntroEntities once a side reaches WIN_COUNT, and otherwise calls refreshBoards.